Search results in the reader show the text around each match as HTML, so document text containing characters like <, > or & gets garbled, loses words, or renders as formatting. Results should show the document's text literally, with only the matched term in bold.

Right now SearchAdapter builds each result line by concatenating the page label, the page number (getPage() plus one), and the match's getPre(), getText() and getPos() values, wrapping the matched text in <b> tags. The whole string then goes through Html.fromHtml. The document text is never escaped, so anything in it that looks like markup is read as markup. A stray "<" can swallow the rest of the snippet, "&amp;" turns into "&", and a literal tag can change the formatting.

The fix is to HTML-encode the three text pieces with TextUtils.htmlEncode before joining them. The bold tags and the label stay raw because they are meant to be markup. I could build a SpannableString with a bold span instead and skip HTML entirely, but that reworks more code than escaping does. Whitespace handling under fromHtml stays the same either way. A test should show that a snippet with <, > and & displays literally and only the match is bold.